In the health goal drawer, any change to the screen state, such as a save starting or finishing, re-runs the handling of the loaded goal data. Fetch results should be handled only when the fetch state itself changes, so unrelated updates cannot re-apply loaded data.

Right now `HealthGoalDrawer` has one `LaunchedEffect(uiState)` that checks both `uiState.fetchDataState` and `uiState.putDataState`. Because it is keyed on the whole state object, every new `uiState` emission restarts the effect and walks both `when` blocks. So a put transition also re-runs whatever the fetch branch does for its current state. That probably means loaded goals get re-applied on top of what the user has edited, or fetch side effects fire again. The comment above the effect already says that both branches are checked on every emission.

I'll move the fetch `when` into its own `LaunchedEffect` keyed on `uiState.fetchDataState`. The put `when` stays in the existing effect keyed on `uiState`. I'm not changing the put branch's logic or its key here, only separating it out, and I'll update the comment to match. One side effect of the new key: Compose compares keys by equality, so an equal `fetchDataState` emitted again will not re-run the fetch handling. I should check that nothing relies on that happening. A test should emit a put state change with the fetch state unchanged and confirm the fetch handling does not run again. It should also confirm that a real fetch state transition is still handled.